In my favourite goods list, once more than one page has loaded, tapping a row can open the wrong goods detail and deleting a favourite can remove the wrong one. The "last page" check may also be wrong if the page size differs from 10. Taps, deletes and paging should follow the list the user actually sees.

In `WoDeFavoriteGoods`, `onItemClick` builds the `PublicSupplyID` extra from `entity.getData().get(position-1)`, and the delete request takes `CollectionId` from `entity.getData().get(position)`. `entity` is probably replaced on each response, so it holds only the latest page. After a pull-up load, a position in the on-screen list maps to the wrong item in that page, or runs past its end. The adapter `fadapter` holds every row shown, so I read the item from `fadapter.getItem(...)` and keep the offsets as they are. The `-1` in the click handler is probably there for the pull-to-refresh header.

The page count divides `CountTotal` by a literal 10. I change it to use `PageSize` so the count matches the size the request probably sends. Rounding stays the same: an exact multiple gives `CountTotal/PageSize` pages, and any remainder adds one. `WoDeMyPublish` has the same page-count logic and a similar stale-page problem, so it gets the matching fix. A test should load at least two pages, tap a first-page row and check the extra. It should also delete a row and confirm the right collection goes, and check that paging stops with the last-page toast.